The home tab and several other screens call RxJava and ButterKnife through unclear short names: a type `h` imported from `rx`, plus `ButterKnife.c(...)` and `ButterKnife.a(...)`. These do not match the public names of either library, so the code is hard to read and likely won't build against the normal releases. It should use the libraries' standard names, with no change in behaviour.

Right now HomeFragment imports `rx.h`. Its `getHomeData` overload takes an `h<ResultData>`, and the no-argument `getHomeData` passes in an anonymous `h<ResultData>` that overrides `onCompleted` and the other callbacks. It then hands the subscriber to `getLoginHomeData` or the public feed request, depending on `UserInfoManager.INSTANCE.isLogin()`. View binding in `onViewCreated` goes through `ButterKnife.c(this, view)`. The callback shape (onCompleted, onError, and probably onNext) is the RxJava 1 `Subscriber` contract, and the two-argument bind call is ButterKnife's `bind(target, view)`. I'll switch the import to `rx.Subscriber`, use it in the parameter and the anonymous class, and call `ButterKnife.bind`. I considered keeping a local `h` alias that extends `Subscriber`, but that keeps the unclear name around, so I'm dropping it.

The same pattern appears in ShopFragment, ShopListFragment, FollowListFragment, MyFragment, and the activities. The activities use the one-argument `ButterKnife.a(this)`, which becomes `bind(this)`. I still need to check that the `RequestManager` methods now declare `Subscriber<ResultData>` parameters. A build should pin this down, along with a check that bound views are non-null after `onViewCreated` and that the refresh spinner still stops when the request finishes or fails.